The house calculator stores local sidereal time, in hours, in a public field called `longitude`. The comments repeat that name, and `computeHouses` takes the latitude as a parameter called `zone` and the sidereal time as one called `zl`. Anyone reading the ascendant, midheaven or cusp code would take that value for a geographic longitude, when it is a 0–24 hour angle. That makes the code easy to misuse and hard to check. I want the names and comments to say what the values are. Cusps, ascendant and midheaven must come out exactly as they do now.

Today `computeHouses` copies its last argument, `zl`, into `this.longitude`. Everything that reads that field treats it as hours. `ascendant` and `midheaven` multiply it by 0.26179938 (π/12). The branches in `ascendant` compare it against 6.0 and 18.0, and the branches in `midheaven` compare it against 6, 12, 18 and 24. The Campanus-style block passes it to `cuspLongitude` as the offsets ∓4 and ∓2. The caller makes the role clear: it runs a first pass with 0, converts `siderealTime` from radians to hours, and passes that in. So the field is local sidereal time in hours, and the name `longitude` is simply wrong. It also sits next to a real `longitudeLocale` parameter in the same signature, which makes the confusion worse. The sixth parameter is called `zone` even though it is stored straight into `this.latitude`.

I will rename the field to `siderealHours`. I will also rename the parameters `zone` and `zl` to `latitude` and `siderealHours`, so they match the fields they feed. I prefer renaming over leaving the field and only adding comments. The identifier appears in many arithmetic expressions, and each one reads as a longitude computation unless the name changes. Writing `this.latitude = latitude` inside the method is fine because of the explicit `this`. The parameter names do not affect callers, since Java passes arguments by position. The call sites in the chart calculator keep working as they are. I will only reword the comment there that refers to the second pass needing the value "as zl".

The Campanus block has a leftover: `wta0` gets the angle times π/12 and then its tangent, and nothing ever reads it. I will delete it. It costs a `Math.tan` call that has no side effects, and it is one more place that makes the value look like a planetary parameter. Removing it cannot change any output. The comment above the four `cuspLongitude` calls says "longitude ∓4" and "∓2", so I will reword it to speak of sidereal time.

Edge cases stay exactly as they are, because only names change. The `ascendant` tie-breaking still uses strict `> 6.0 && < 18.0` for adding 180, and `>= 18.0` for subtracting it. `midheaven` still uses the half-open bands [6,12), [12,18) and [18,24). Values at or above 24, and negative values, still fall through the same branches. `ascendant` still uses the fixed obliquity constant rather than the `obliquity` field. I will not touch any of that in this rename, and the doc comments should keep describing it accurately.

The field is public, so other classes may read `h.longitude` directly. Those reads would stop compiling, and I need to search the project for them and update them. The chart calculator reads `h.siderealTime`, which does not change. The neighbouring renames in the drawer and in `Horoscope` fix the same kind of misleading naming, but they are independent of this class.

A test should pin the outputs, not the names. For a fixed date, latitude and a set of sidereal-hour inputs, it should check that `cusps`, `ascendant()` and `midheaven()` return the same values as before. The set should include values right at 6, 12 and 18 hours, because that is where the branches switch. It should cover the house system that uses the Campanus-style block, to confirm that dropping `wta0` changes nothing. It should also cover a house system outside 0–7, to confirm that `computeHouses` still returns false.